Two MIDlet callbacks have names that hide what they do. onLanded actually confirms a land or house purchase, and resumeGameAt applies a chosen card rather than jumping to a position. Rename them to match their behaviour so the dialog and ranking-screen code reads correctly.

In RichmanTaiwanMIDlet, onLanded calls gameScreen.buildHouse() and plays the land sound when landSoundOn is set. Its only callers are MessageDialog's type 3 branches, which is the buy confirmation. resumeGameAt(int index) sets screenState to 1, puts gameScreen back on the display and calls gameScreen.useCard(index). Every caller passes a card ID, either cardList[selected] in MessageDialog or selections[index] in RankingScreen mode 1. So the names describe timing or position, not intent, and the parameter name index is misleading because the value is a card ID.

I'll rename them to confirmBuy and useCard(int card), mirroring gameScreen.useCard. This is a rename only, so bodies stay the same. Every call site in MessageDialog and RankingScreen has to be updated, and I should search the project for any other references. No new test is needed beyond compiling and checking that buying and card use behave as before.